The face offset table names its X and Y arrays the wrong way round: the array called DY holds the X offsets and the one called DX holds the Y offsets, and the "Down - Up" comment sits on the wrong array. Every caller has to write DY for X and DX for Y, which is easy to misread and easy to copy wrongly. That covers the piston, piston extension, slab rendering and spawn egg. I want the names to match their axes and every caller updated, with no change to how pistons, slabs or spawn eggs behave.

Right now `BlockPiston` computes every neighbour position as `x + FaceOffsets.DY[facing]` and `y + FaceOffsets.DX[facing]`. That covers the retract event clearing a running move in front, the sticky pull two steps ahead, the head move, the air fill, `canExtend`'s walk of up to 13 positions, and `pushBlocks`' forward scan and backward copy. The results are correct only because the table is mislabelled too. `DY` is `{0, 0, 0, 0, -1, 1}`, which is really the X component of faces 4 and 5. `DX` is `{-1, 1, 0, 0, 0, 0}`, which is really down and up for faces 0 and 1. The two errors cancel out, but anyone reading `y + DX` has to stop and check the table.

The cause is the table itself, so I am fixing it there. I swap the array names in `FaceOffsets`, so that `DX` holds `{0, 0, 0, 0, -1, 1}` and `DY` holds `{-1, 1, 0, 0, 0, 0}`. I also move the "Down - Up" comment onto the array that now really is down and up. Then every caller goes back to the natural pairing of `DX` with x, `DY` with y and `DZ` with z. Another fix the code might suggest is to leave the table alone and write helper accessors named after axes. That would keep the misleading names in place for the next person who reaches for the raw arrays. Only renaming the table without touching callers would be worse, because pistons would then push along the wrong axis. The table and all its users have to change together.

That makes the change wide. Beyond `BlockPiston`, `BlockPistonExtension` uses the offsets in two places. One shifts the moving block's bounds by offset times progress. The other chooses whether to move the min or the max face of each axis. Its comment says DY drives X and DX drives Y "the same mapping BlockPiston uses", so the comment has to flip as well. `SlabBlock` looks up the neighbour's metadata through `OPPOSITE[side]`. `ItemSpawnEgg` computes its spawn position from the clicked side. Each of these swaps its two lookups, and `DZ` and `OPPOSITE` stay as they are. Any other user of `FaceOffsets` elsewhere in the project still needs a look. A caller I miss would compile fine and quietly act on the wrong axis.

Some details in the piston rely on the Y component being right, and I want them to stay exactly as they are. `pushBlocks` stops when `endY <= 0` or `endY >= 255`, so its Y coordinate must still step by the up/down offset. The sticky pull comment gives y = 10 with a Y offset of 1 producing pullY = 12, and that should still hold. In the pull branch, x, y and z are reassigned to the head position so that the sound plays there, and that reassignment has to use the same pairing as everywhere else.

Because the two errors cancel today, the right result is no change in behaviour at all. The only risk is a mistake in the swap, such as one caller left unswapped or the two values mixed up inside an expression. I will check every site to make sure each `x` term uses `DX`, each `y` term uses `DY` and each `z` term uses `DZ`.

A test should pin down the table directly. Face 0 should give y − 1, face 1 y + 1, faces 2 and 3 z − 1 and z + 1, and faces 4 and 5 x − 1 and x + 1. Each face's offset should also be the negation of its `OPPOSITE`. At the behaviour level, a piston facing each of the six directions should push a short column and a sticky piston should pull a block back, with the same resulting positions as today. A spawn egg used on the side of a block should spawn in the adjacent cell on that face.